The message-set schema and the classes it leans on (the schema interface, the coded output size helpers, the unknown-field set, the generated message base and the schema merger) use single-letter names for fields and methods. Reading the serialized-size logic or the merge path means keeping a mental table of what `a`, `b`, `d` or `h` stands for, and the interface's own doc comment has to list that table. I want every one of these members to have a name that says what it does, with no change in behaviour, so the code can be reviewed and maintained without guesswork.

`MessageSetSchema` holds three fields, `a`, `b` and `c`. They are the prototype message, the unknown-field store and the extension schema. Its nine overrides are named `a` through `i`. The `Schema` interface doc is the only place that says what each letter means: merge, make immutable, initialized check, new instance, equals, hash, serialized size, read and write. Inside, the code reaches into `UnknownFieldSetLite` through `a`, `b`, `c`, `d` and `e`. Those are the count, the tag array, the value array, the cached size with -1 meaning not computed, and the mutable flag. It calls `CodedOutput.h`, `i` and `f` for tag, varint and bytes sizes. None of that can be checked by eye. For example, the size loop shifts `b[index]` right by 3 to get a field number, and it only makes sense once you know `b` holds tags.

The fix is a pure rename, and I will use names that follow the protobuf-lite vocabulary the code already mirrors. On the unknown-field set that means `count`, `tags`, `objects`, `memoizedSerializedSize` and `isMutable`. On `CodedOutput` it means `computeTagSize`, `computeUInt32SizeNoTag` and `computeBytesSize`. On `Schema` and its implementation the methods become `mergeFrom`, `makeImmutable`, `isInitialized`, `newInstance`, `messagesEqual`, `messageHashCode`, `getSerializedSize` and `writeTo`. `GeneratedMessage` has short-name wrappers, `c` around `dynamicMethod` and `i` around `newMutableInstance`. I could delete them and call the underlying methods directly, but that changes call shape in more places than a rename does. So I will rename them to `invokeDynamicMethod` and `createMutableInstance` and keep them as thin wrappers. The same goes for `GeneratedMessageBase.o` and `e`, and for `SchemaMerger.k`, which becomes `mergeUnknownFields`.

One thing to watch is overloading. Both `a(Object, Object)` and `h(Object, InputReader, ExtensionLookup)` are merges, and I want both called `mergeFrom`. They differ in arity, so Java resolves them without ambiguity. Implementers of `Schema` will still need to override both. `MessageSchema` has its own `h(MessageLite, Object)`, which becomes `writeTo`. It is a separate interface, so it does not collide with `Schema.writeTo`, but any class implementing both should probably get a look. Field renames on `CodedOutput` also reach `TypedHolder`, which stores itself into the codec's `a` field; that field becomes `wrapper`.

Behaviour must not move at all. The bodies keep their `getClass()` null checks, their `throw null` and their `ClassCastException` paths. The size arithmetic stays as it is: two group tags, the type-id tag, the varint of the field number, and the bytes field for field 3. The -1 sentinel on the memoized size is preserved as well. The varint formula, `(352 - numberOfLeadingZeros * 9) >>> 6`, is kept exactly as it is.

Every reference across the project has to move together, since these are public members. The compiler is my main check. Any reflective or string-based lookup of these names would slip past it, and I should search for one. Several comments still speak in letters, such as "kept in d" and "the e flag". Those probably deserve a separate look once the names settle.

A test should pin down the results that must not change. It should check the serialized size of a message set with a few unknown entries, including a field number large enough to need a multi-byte varint. It should check that a second call returns the memoized value. It should check that merging two sets yields the summed count with tags and values in order, that an empty source leaves the target untouched, and that equals and hash agree for sets with equal contents.